The adapter's view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(RoundRectCornerImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, draw lint and IDE warnings, and make the binding code harder to scan. The same cleanup is being done across the other list adapters. The view holders in this adapter should bind their views without the redundant casts, and their behaviour must stay exactly the same.

In `RecyclerViewHolder`'s constructor, every view lookup but one is written as a cast around `itemView.findViewById(...)`. That covers `imageView`, `movieName`, `catergory`, `rating`, the local `imageClickLayout` and `rootLayout`, `bottomLayout`, `innerLayout`, `facebookAdLayout` and `facebook_banner_container`. The second holder does the same for its `TextView` field. `adChoicesContainer` is already assigned without a cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates the declared type and adds nothing.

I'll drop the casts and rely on inference from the field or local variable types. I'm keeping the declared types as they are, not changing them to broader ones like `View`. Field and local declarations already carry the type information, and changing them would ripple into the rest of the holder logic. This is the same mechanical cleanup being applied in the sibling adapters, so the style stays consistent.

One edge case matters. Removing a cast does not remove the runtime check. The inferred generic cast still throws a `ClassCastException` if a layout declares a different view class for an id. Behaviour is therefore identical, and mismatches fail the same way as before. Each assignment target has a concrete declared type, so inference always has something to bind to. Nothing else in the file needs to change.

No new test is really warranted. Compilation plus a quick run that inflates both holder types should confirm the layouts still resolve to the declared types and the lists render as before.